The notification helper in SNSPushService has misleading parameter names. The value passed as `title` ends up as the notification's content text, and `subTitle` ends up as the title. A comment at the call site has to warn readers about this ("despite the parameter names"). The names should match how the values are used, so the code explains itself and nobody swaps them by mistake later.

Right now getNotificationBuilder takes `title` and `subTitle`. It calls setContentTitle(subTitle) and setContentText(title). The only call site passes the ALERT string from the push payload first and the app_name string resource second. So the alert text shows as the body and the app name as the heading, which is the intended behaviour. The naming just says the opposite, and the comment at the call site exists only to apologise for that. I'd rather fix the names than keep a warning comment around.

I'll rename the parameters to `contentText` and `contentTitle` after the builder methods they feed. I'll keep the order as it is, so the call site and the runtime behaviour stay exactly the same. Reordering the parameters to (title, text) would arguably read more naturally. But it means touching the call site too, and it risks swapping the arguments for no real gain. The call-site comment stays but loses the "despite the parameter names" clause, since that caveat no longer applies. The method is private, so nothing outside this class is affected, and the channel-id branch for Android O is untouched. There is no functional change. If there's a test, it should only confirm that a received message still produces a notification whose title is the app name and whose text is the alert string.